The installed app's version code is read through two separate compat helpers in different packages: one used by the update check, one by PackageInfoHelper. They can drift apart. I want one shared, SDK-aware way to read it so that update detection and install code always agree.

Right now `UpdateInfo.isUpdateAvailable` gets the installed code as `PackageInfoHelper.getPackageInfo(context).versionCodeCompat`, imported from `compat`. `PackageInfoHelper.getVersionCode` uses a property with the same name from `app.util`. Each copy probably picks between the long version code on newer SDKs and the old int field on older ones. Nothing forces the two to behave the same, and a mismatch would quietly break the "strictly newer" comparison. So I'm pointing both call sites at a single function in a shared `extensions` package. I'm making it an explicit function call rather than a property so the SDK branching inside it is obvious. The comparison itself stays `availableVersionCode > currentVersionCode`.

The other users of either old helper still need a look, and probably need migrating, before the old copies are deleted. Tests should pin down the boundary the doc states: 42 over an installed 41 is an update, and 42 over 42 is not. They should also check that the shared helper returns the right value on both sides of the SDK split.